The test suite has two separate helpers that post a form to a backend action and parse the JSON reply. One lives in the order steps as `post`, the other in the login test as `backend`. They do nearly the same job, but they have drifted apart: only one sets the form content type, and they read the response differently. Other tests reach into whichever class happens to own a helper. There should be one shared way for test setup to talk to the backend, and every test should use it. That keeps the behaviour consistent and stops tests depending on each other's internals.

Today OrderSteps carries its own static `post(action, form...)`. It URL-encodes the key/value pairs and opens an HttpURLConnection to `server().url() + "/spice/spice/" + action + ".action"`. It writes the body without setting a Content-Type and reads the answer through a Scanner with the `\A` delimiter. LoginTest has `backend(action, kv...)`, which builds the same URL and body but also sets `application/x-www-form-urlencoded` and reads the stream into a ByteArrayOutputStream. MineTest borrows `LoginTest.backend` and CheckoutTest borrows `OrderSteps.post`, so test classes depend on one another for plumbing. OrderSteps also repeats the registration sequence, getIdentifyingCode followed by register with the last SMS code, which `LoginTest.registered` already does. Its copy lacks the assertion that register answered result "0".

The root cause is plain duplication, with the helper placed wherever it was first needed. AppTestSupport already owns `server()`, so it is the natural home. I'll move LoginTest's version there as a public static `backend`, keeping its exact body. I prefer that version over OrderSteps' `post` because it sends an explicit form content type and reads bytes without depending on Scanner. The Scanner approach would also throw NoSuchElementException on an empty body. Inside AppTestSupport the helper can call `server()` directly.

I did consider leaving `OrderSteps.post` as a thin delegate, but that keeps two names for the same thing. I'll remove it and point every caller at `AppTestSupport.backend`. In OrderSteps that means the login lookup, the getAllGoods menu fetch in `cart`, and the order-details fetch in `order`. CheckoutTest's calls to getExitOrder, findSendOrderTimeByRegionId and modifyAddress change the same way, as do MineTest's getUsersMsg and modifyUserMsg calls. `OrderSteps.register` should simply call `LoginTest.registered(phone, "123456")`. That keeps the password it used before and picks up the result check, so a failed registration now fails loudly in setup rather than later. LoginTest's own `registered` will call `AppTestSupport.backend`.

Imports need cleaning. OrderSteps no longer needs URLEncoder. OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner may still be used by `placeOrder` or other code there, so I'll check each before dropping it. LoginTest loses JSONObject and all the java.io/java.net imports. AppTestSupport gains JSONObject, ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL and URLEncoder. Other test files not yet checked may also reference `OrderSteps.post` or `LoginTest.backend`, so I'll search the test tree for both names.

One behaviour change is worth noting: OrderSteps' requests now carry the form content type, which the stub server probably accepts, since LoginTest's requests already did. This is a test-only refactor, so there is nothing new to test. The existing login, mine, checkout and order tests are the check. They should compile against the single helper and keep passing. The registration path in checkout setup now also asserts a "0" result.